Model classes compute hashCode with a mix of hash-combining helpers (HashUtils, HashCodes and HashCombiner), sometimes several in one expression, as UpsellState does. I want them all to use HashCombiner so the code is consistent and easier to maintain, with every hashCode result staying the same.

In UpsellState.hashCode the outer call goes through HashUtils.combine(this.upsellVariant, inner, 31), while the inner steps that fold in title and description already use HashCombiner.combine. The same mix appears in Props32 and SystemBubbleMessage, and RecommendationsItem uses a third helper, HashCodes. Having several helpers for one job is confusing and makes it unclear which semantics apply. I'll point every call at HashCombiner.combine and keep the arguments and their order exactly as they are. This is not a rewrite of the arithmetic, so the comments about 1231/1237 and the non-null artworkUri stay true.

The risk is the argument order. Some calls pass the value first and then the running hash and 31, as with upsellVariant. Others pass the hash, 31 and then the value. I need to check that HashCombiner has an overload for each shape, and that each overload does exactly what the old helper did, including how it treats null. A test should assert that hashCode values for fixed inputs match before and after, including inputs where title or description is null.